Registration and login code carries no-op statements: a bare singleton lookup whose result is thrown away, and a redundant string conversion on a value that is probably already a string. This clutters the code and draws lint warnings. Remove this noise without changing behaviour.

In HXLogin, after closing the local DB, the code calls EMClient.getInstance() once as a standalone statement and discards the result, then calls it again to log in. The first call does nothing useful beyond what the second already does, since the second call fetches the same instance. The same pattern appears in the login activity's HXLogin, so I am cleaning both. In the response handler, the JSON is parsed from arg0.result.toString(). result is probably already a String, so the conversion adds nothing, and I pass it straight to the JSONObject constructor.

I need to confirm the declared type of result. If it is a String, the String constructor still applies and parsing is unchanged. The null case also stays the same: toString() on null throws a NullPointerException, and JSONObject given null also fails inside the existing try block. A test should check that a successful login response with "result" true and a "data" array still populates the preferences as before.